The bottom sheet's slide callback fades the wrong view. As the sheet is dragged, the background alpha change lands on the header. The peek area is the part that should fade in and out with the slide offset. The callback also extends an unclear base type instead of the Material bottom-sheet callback, which makes it hard to read and maintain.

Today BottomSheetSlideCallback extends h6.g_2, whose purpose is unclear. In onSlide it computes an alpha from slideOffset (slideOffset times 255 in the branch that applies) and mutates the background of fragment.bottomSheetViews.header. It then forwards the offset to fragment.stateListener if one is set. The visual problem is only the target view: the header gets faded when the peek strip should. I'll point the mutate().setAlpha call at bottomSheetViews.peek and keep the alpha calculation and listener forwarding as they are. mutate() stays so the drawable's shared state isn't altered for other users.

I'll also have the class extend BottomSheetBehavior.BottomSheetCallback directly, using the fully qualified name. That way the override signatures are checked against Material's API. I still need to confirm that the views holder exposes a peek field, that peek always has a non-null background, and how the existing callback methods are declared. A test should drag the sheet and check that peek's background alpha follows slideOffset while the header's stays unchanged.